When a user sends a verification code to one phone number in the phone verification popup and then edits the phone field before confirming, the popup reports the edited number rather than the one the code was sent to. It should always hand back the number that received the code, so the number recorded (for example on the coach application form) is the one the code proved.

In the confirm handler, the two verification branches (the one before VerifType_NormalPhone_Verif and VerifType_NormalPhone_Verif itself) check Utils.isphone(inputPhoneNum), then check the code with verifCodeEdt.getVerCodeMd5(requestVerifCodeMd5), then call listener.affirm with inputPhoneNum. inputPhoneNum probably tracks whatever is currently in the phone field. So a code sent to 13700137000 can confirm 13900139000. The code check is tied to the send, but the phone passed on is not.

The send button, sendVerifCodeBtnText, already knows which number it sent to. So I pass sendVerifCodeBtnText.getSendPhone() to affirm instead of adding more state here. The older affirm path in this class and TMLoginSuccessBindPhonePop have the same bug. Those get a codePhoneNum field that is set just before postSMSVerificationCode and passed to affirm. The isphone check on the current input stays as it is. A test should send a code, change the phone field, confirm, and assert that the coach apply form shows the first number.